The grant-access fragment uses names that hide their meaning. The text-watcher callbacks take parameters called i, i1 and i2. The phone-invite path keeps the typed phone number in a variable called emailAddress. The error toast lambda calls the error message it1. Anyone reading or maintaining the invite flow can be misled, especially by the phone/email mix-up. The names should say what the values are, and app behaviour must stay exactly as it is.

In the non-email branch of the invite method, the code reads et_phone_number, trims it, and adds "+91" in front if it does not already start with that. It then passes the result to InviteUserRequest through cameraShareModel.sendUserInvite. The value is clearly a phone number, but it is stored in emailAddress, right next to the real email branch that calls sendUserInviteViaEmail. That is the most misleading name in this area. Beyond that, both anonymous TextWatchers override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In the failure observer, the error message is bound as it1 inside a lambda that is already nested in one using it.

I am doing this as a pure rename. Neither method changes its logic. For the TextWatcher callbacks I am using the parameter names from the Android interface itself: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order of "count" is different in the two callbacks, so copying the platform names keeps each position correct. The phone variable becomes phoneNumber, and the lambda parameter becomes message.

The new names are local to each block, so none of them can clash with outer identifiers or change which value is used. The callback bodies are empty or ignore their parameters. Parameter names in Kotlin overrides do not affect how they are called. Nothing outside this file should need to change.

This is a rename only, so no new test is needed. An existing check on the phone invite should still show that "+91" is added only when it is missing, and that the request carries the full number.